The `Reservation` model's `hashCode` and `toString` delegate to small helpers with unclear names: `x_2.a`, `androidx.activity.result.a_2.a` and `r0_2.a`. Anyone reading the class has to open those helpers to learn which fields are hashed, in what order, and how the string is closed. I want both methods to show their logic directly in the class. The hash values and the `toString` text must stay exactly as they are, because callers may rely on them. This matches the same cleanup in the sibling lounge models.

Today `hashCode` starts from `status.hashCode() * 31`. It then folds in `title`, `dateText`, `seatName` and `timeDurationText` through nested `x_2.a` calls, adds 1 or 0 for `isOneDay` and multiplies, folds `price` the same way, and adds the null-guarded `mapMarkerUrl`. Finally it folds `mapUrl` and adds `shopName.hashCode()`. As I read `x_2.a(s, h, 31)`, it means "(h + s.hashCode()) * 31". Each call can therefore be rewritten as that expression, keeping the nesting order so the result is numerically identical. The same holds for `toString`. The `a_2.a` call probably just creates a `StringBuilder` seeded with the prefix. The `r0_2.a(builder, shopName, ')')` call appends the value and the closing parenthesis and then builds the string.

I am writing the arithmetic out inline rather than giving the helper a descriptive name. The sibling models `Lounge` and `LoungeHomeUiModel` are getting the same inline treatment, and one explicit style across all of them reads better than a shared helper. The `x_2` import becomes unused and can go. The `r0_2` import stays in place, and I should check whether anything else in the class still uses it. The risks are precedence and order. Each field must be added before its multiply, `markerUrl` must still contribute 0 when it is null, and `shopName` must remain outside the final multiplication.

A test should build a `Reservation` with known field values and assert that `hashCode` equals a value computed the old way. It should do this with `mapMarkerUrl` both null and non-null, and with `isOneDay` both true and false. It should also assert the exact `toString` output, ending in `shopName=…)`.